The generated view binding classes (MagicTaskActivityBinding, ViewMyToastBinding, ActivityExoplayerVideoBinding, CourseReviewQuestionBinding and others) mark nullness with two annotations whose names and meanings are unclear. The IDE, lint and Kotlin do not recognise them. As a result, Kotlin callers see these views and methods as platform types, and nothing warns when someone passes null to `bind` or forgets that `parent` may be null. These classes should use the standard AndroidX nullness annotations, so that the nullability of every field, getter, `bind` and `inflate` overload is understood by tooling and by callers. Behaviour must not change.

Right now MagicTaskActivityBinding implements c_2. It holds a LinearLayout root and fourteen required child views, from ivAns through tvMagicTime. Every field, every constructor parameter, the `getRoot` override and the `bind` and `inflate` signatures carry `@i0_2`. The single exception is the `parent` parameter of the three-argument `inflate`, which carries `@j0_2`. The names say nothing, but the usage makes the intent clear enough. `i0_2` means "never null" and `j0_2` means "may be null". The one-argument `inflate` passes `null` for `parent`, which is why that parameter is the odd one out.

The problem is that nothing downstream understands those two types. Lint's nullness checks, the IDE's inspections and Kotlin's Java interop only act on annotations they know. So callers get no help. A Kotlin caller sees `ivAns` as `ImageView!` instead of `ImageView`, and passing a nullable `View` into `bind` compiles silently. That matters here because `bind` can already fail at runtime: it throws a NullPointerException whose message starts with "Missing required view with ID: " when a lookup returns null. The three-argument `inflate` also calls `addView` on `parent` when `attachToParent` is true, which fails on a null parent. Callers should at least get accurate nullness signals around these paths.

I'm swapping the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and mapping each use one to one. I considered dropping the annotations entirely, but that throws away information the code already encodes correctly. Keeping `c.i0_2` and `c.j0_2` and teaching each tool to treat them as nullness annotations would need separate configuration for lint, Kotlin and the IDE, and every new contributor would still be left guessing. The AndroidX pair is what tooling expects out of the box. No logic changes: the lookup order, the exception text and the inflate-then-attach sequence all stay as they are.

The main risk is a wrong mapping. `j0_2` appears only on `parent`, and that must become `@Nullable`. Marking it `@NonNull` would make the one-argument `inflate` overload, which passes null, look like a contract violation. Everything else becomes `@NonNull`. The `getRoot` override is also annotated, so the declaration in c_2 probably deserves a look to make sure the interface's nullness agrees. In the toast binding a local variable is annotated too, and it needs the same treatment.

This is not a one-file job. ViewMyToastBinding, ActivityExoplayerVideoBinding and CourseReviewQuestionBinding import the same pair and get the identical substitution, and further binding classes across modules probably do too. Each module compiling these classes needs `androidx.annotation` on its classpath, and I still need to check that in every module's build configuration. Once all bindings are switched, I should look for any remaining users of `c.i0_2` and `c.j0_2` before deciding what to do with those types. I'm leaving them in place for now.

For verification, compiling every affected module is the first gate, because a missed import fails immediately. Beyond that, the existing behaviour should stay pinned. A test inflating magic_task_activity should get a binding whose `getRoot` is the LinearLayout, and `bind` on a view tree missing a required child should still throw a NullPointerException with the "Missing required view with ID: " prefix. A small Kotlin call site could confirm that the fields now type as non-null and that a nullable argument to `bind` is flagged, which is the point of the exercise.